The names around timeline dragging are misleading. The drag callback holds the video player and the optional music player, plus whether playback was running, but the names suggest trim bounds and a lock. The editor's music player is called a "trim" player too. Names should say what each thing really holds, so readers stop misreading the drag logic.

TrimCallback holds two ExoPlayer fields and a boolean. startTrack is always the video player. endTrack is the attached music player, or null before music is added. wasLocked stores videoPlayer's getPlayWhenReady() from when a drag begins. GlitchVideoTimelineView pauses both players on touch-down, and finishDrag seeks each one to currentTime in its current window. It resumes them only when the flag is true. In VideoMainActivity the music player is a field named trimPlayer, which is then assigned to endTrack. Calling that player "end" and "trim", and calling a play state "locked", hides what the code does.

I'm renaming only, with no change in behavior: videoPlayer, audioPlayer and wasPlaying on the callback, and audioPlayer on the activity. Every use has to follow: the timeline view, the activity's pausePlayers, playPlayers and its music-attach code, the volume controls in EditorHelper, and the class comment. The audioPlayer null checks stay as they are. The existing test should still pin down that after a music pick, editCallback.audioPlayer is the activity's audioPlayer.